Searching for motions should produce the same motion items the home screen shows, with the same pro labelling and animated previews. Today the search repository builds its results through an older feed mapper, so search results can look or behave differently from home. Each search should still be saved to the recent-search history before results are fetched, even when the fetch fails.

TrendingSearchRepository takes a FeedItemMapper and turns each entry of motionsResponse.content into a GarneVexItem through fromCollectionItem(it, false). HomeItemMapper already owns the conversion that home uses, including the pro label and the preview choice. The plan is to inject HomeItemMapper in place of the old mapper and map search results with its Motion.toMotion() extension. That extension is private right now, so it has to become public. I call it inside with(motionUiModelMapper), since it is a member extension. I keep the constructor parameter name so named arguments still work for callers, but every place that builds this repository, DI modules included, probably still needs to pass a HomeItemMapper. It is also worth checking whether fromCollectionItem's false flag carried any meaning that toMotion lacks. While I am in this code, the insert wraps an existing RecentSearch in a redundant copy. I pass newRecentSearch directly. The insert still runs before the network call.

A Robolectric test against a test backend should check the returned ids and the videoUrl for "dance". It should check that suggestions and recents record the query, and that delete and clear work. It should also check that a failed search still leaves its query in history.